On the second (magazine category) screen, the banner setup fails whenever the banner list comes back empty or has not arrived yet. The screen then stops with an arithmetic error instead of simply showing no banner. Retrying should also start cleanly: the old banner is dropped and the list loads again from the first page, rather than reusing stale state. The screen should also move to the current network client and the current set of loader threads, runnables and click handlers, so that it keeps working with the rest of the app.

Today `setupBanner` assumes `bannerItems` is non-null and non-empty, and its own comment says so. It computes `1000 / bannerItems.size()` to pick a starting pager position that is a multiple of the item count. It then takes `bannerPager.b() % bannerItems.size()` to map the position back to an item and indicator index. With an empty list, the division throws ArithmeticException. With a null list, it fails earlier on `size()`. The banner loader thread calls into this path after the banner views are looked up, and a retry that clears the list can reach it in the same state. So a server that returns no banners, or a retry in flight, is enough to take the screen down.

The least invasive fix is an early return at the top of `setupBanner` when the list is null or empty. I considered guarding only the division, but the indicator count, the `bannerItems.get(k)` title lookup and `startAutoScroll` all make no sense without items. Bailing out before `bannerContainer.removeAllViews()` also leaves whatever is on screen untouched rather than emptying it. One consequence needs a look: `rightButton.setEnabled(true)` sits inside the same block. With an empty banner the button that `onCreate` disabled stays disabled, so I should check whether a retry can still be reached in that case.

For a retry I want one place that puts the screen back to its starting state before reloading from page 0. That means `bannerReady` false, `currentPage` 0, `waterfall` null and `dataLoaded` false, so the list rebuilds from scratch. `autoScroll` is set back to true at the same time. `setupBanner` now clears `autoScroll` right after `bannerPager.startAutoScroll()`, so the flag probably means "auto-scroll still has to be started". Resetting it lets the next banner start scrolling again. Keeping this in one method, rather than clearing fields piecemeal in the retry listener, avoids the listener and the loader threads disagreeing about which fields matter.

The rest of the work is alignment with code elsewhere. The field stays named `apiClient` but becomes a `NetClient` obtained through `NetClient.getInstance()`. The banner, cache and network loaders become `SecondAppLoadThread`, `MagazineCacheLoadThread` and `LoadMagazinesThread2`. The posted runnables become `SecondPlaceholderRunnable`, `SecondOpenArticleRunnable` and `SecondLoadRunnable`. The back, collect and app buttons get `SecondBackToMainClickListener`, `SecondCollectClickListener` and `SecondAppClickListener`, while `SecondRetryClickListener` stays. The one-letter pager calls `a(...)` and `b()` are unclear in meaning, so I use `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`, matching what the main screen's slider does. All of these classes probably exist elsewhere in the project, and each constructor signature still needs checking against what is passed here.

Edge cases: a single banner item gives position 1000 and index 0. Three items give 999, which is also index 0. The guard has to come before any use of `size()`. The loader threads call `setupBanner` off the view setup in `onCreate`. If they run it off the main thread, the new early return doesn't change that, but it is worth confirming they post back through `handler`. `loadData` still branches on `loggedIn` between the cache and network loaders, and nothing about that choice changes.

A test should open the screen with an empty banner response and assert that it does not crash and that `bannerReady` stays false. With three items, it should assert the pager lands on 999, the indicator index is 0 and the title is the first item's. After a retry, it should assert that the page counter is back at 0, the list reloads, and auto-scroll restarts once the new banner arrives.